Particle attachments currently accept effect ids that are checked against the old effect table, not against the particle profiles that the scene actually spawns from. Attachment parsing should validate effect ids against those profiles, so that every accepted vertex:effect pair names a profile that exists.

Right now the attachment parser rejects a pair when the vertex is below 0 or at least 65536, when the effect is below 0 or at or beyond EffectTables.effects.length, when EffectTables.effects[effect] is null, or when the vertex repeats within the model. The scene's cycle, however, looks up ColorPreset.PRESETS[effect] for each emitter and calls getMode on it. An effect can pass the current check and still have no preset, which would fail later during cycling. So the check should run against ColorPreset.PRESETS, the table that is actually used. Validating against both tables would only keep the old table alive as a second source of truth.

The short-circuit order has to stay the same, with the bounds tested before the index, so a too-large effect is rejected instead of throwing out of range. A null slot in the preset table, which holds 256 slots according to its documentation, must still be rejected. Other users of EffectTables probably need a look too. A test should pin down three things: a pair pointing at a loaded preset is accepted, an empty slot is rejected, and an effect index equal to the table length is rejected.